TypeToken canonicalizes, resolves raw types, compares and prints generic types through the typeutil.TypeSupport helper. The project is moving that type machinery onto Gson's internal $Gson$Types utilities, so TypeToken should use the same canonicalization and equality that Gson applies. Then tokens built here agree with Gson's own view of a type. Behaviour must not change: the same missing-type-parameter failure, the same null rejection, equality on canonical types, a hash taken from the canonical type, and the same readable toString.

TypeToken currently sends every type operation through TypeSupport. Both constructors canonicalize the captured Type and take its raw type through it. equals uses TypeSupport.equal and toString uses TypeSupport.typeToString. The hash is type.hashCode() on the canonical type. The anonymous-subclass constructor throws "Missing type parameter." when the generic superclass is a plain Class. The Type constructor calls Objects.requireNonNull before canonicalizing. None of this logic needs to change. What changes is where the helpers live, because type handling is being consolidated onto Gson's internal $Gson$Types.

The smallest route is a straight swap of the import and each call site: canonicalize, getRawType and typeToString keep their names. The equality method is named equals on $Gson$Types, not equal. I also update the comment that names the equality helper so it stays accurate. I keep the null check ahead of canonicalize and the hash taken from the canonical type. That way hashCode stays consistent with equals, as long as $Gson$Types.equals treats canonical types as structurally equal. That is worth confirming against Gson's implementation. Other users of TypeSupport elsewhere in the project probably need the same migration. The build also needs Gson on the classpath.

Tests should cover several behaviours. A token built by subclassing should equal one built from the equivalent ParameterizedType, with matching hash codes. A raw subclass should still throw "Missing type parameter." A null Type should still fail fast. getRawType-derived rawType and toString output should remain sensible for nested generics and arrays.